The visual poll answer binding only knows whether the main post is moderated, so it can't show results and disable voting for any other reason. It should take a general flag meaning "show results instead of letting the user vote", so callers can decide when results appear.

Right now the answer-binding function in VisualPollView takes isMainPostModerated and uses it for two things. It is passed to setAnswer, probably so the answer renders in its results state with the percentage. It also gates the click listener, so a vote can only be cast when the flag is false. Both uses really mean "show results, no voting". Tying that to moderation is too narrow, since other situations probably call for the same display. Renaming the parameter to showResults describes what the view does and leaves the reason to the caller.

This is a rename of a single parameter, and inside the function the logic stays the same. Callers passing it positionally keep compiling. Any caller that passes isMainPostModerated as a named argument breaks and needs a look. Callers may also want to fold in other conditions before passing the value. A test should check that with showResults true no click listener is attached and the answer renders as a result. With false, tapping the answer should invoke the callback.